The app's Robolectric tests carry planning codes in their names and Javadoc. Method names have prefixes such as cp5_, cp6_, cp7_, mo8_, iv7_, ac8_, ms4_ and s15_, and class comments cite "§12", "CP5" and "issue 10". These codes mean nothing to someone reading the test report or the code today. They also tie the tests to a plan that will not stay current. Each test and class should describe only the behaviour it checks, with the codes gone.

In the lottery test, four of the method names open with a planning code: cp5_ on the free draw and on the guards test, cp7_ on the records-by-month test, and cp6_ on the buttons test. The class Javadoc reads "§12 the lottery: drawing (CP5), its buttons (CP6), its records (CP7)." The part of each name after the prefix already says what the test checks, so the prefix adds nothing except a link to an outside numbering scheme. The same pattern runs through the notice, referral, disk cache, API rules, bill, evaluation, main order and returns tests.

I will drop each prefix and keep the rest of the name exactly as it is. I will also strip the section marks and parenthesised codes from the Javadoc and keep its description. The class Javadoc becomes "The lottery: drawing, its buttons, its records." I considered folding the codes into a separate annotation or a tag in the comments, but that only moves the stale reference somewhere else. The descriptive names are enough. In guards_loginTooLittleGoodsMoneyAndAnEndedActivity I keep the underscore after "guards", because it separates the words and is not a planning code.

The test bodies stay untouched, so there is nothing new to assert. The only risks are references to the old method names elsewhere. Build scripts, CI filters or docs that pick tests by name with a pattern such as cp5_* would probably stop matching anything, and I need to look for them. Two renamed methods in the same class must not end up with the same name, so I will check that. Once the whole suite compiles and runs under the new names, the change is confirmed.